The downloads screen's click listeners are noisier than they need to be. They copy their own fields into throwaway locals, and the toolbar menu listener holds the presenter as a raw MvpPresenter and casts its view state to DownloadsView. I want typed, direct code with no change in behaviour.

Today ToolbarMenuListener.onMenuItemClick stores fragment.getPresenter() in a raw MvpPresenter. The generic view-state type is lost, so the showClearDialog call needs a cast to DownloadsView. ClearDownloadsDialogListener already assigns getPresenter() straight to a DownloadsPresenter. OpenBrowserClickListener calls getViewState().openBrowser() with no cast. So the presenter is probably already typed, and declaring it as DownloadsPresenter lets the compiler check the view state instead of a runtime cast. The moxy.MvpPresenter import then goes, and the DownloadsPresenter import comes in. Keeping the raw type and moving the cast around would only hide the real type again.

The same cleanup applies to the other listeners. They copy fragment, bottomSheet, code and id into locals and then read only those locals. Reading the fields directly inside onClick gives the same values, since nothing in these methods assigns to them. A test should pin down that action_clear still triggers showClearDialog on the view state.